The how-to tutorial posts two event classes whose names don't say what happened. A "Dup" event fires whenever a slide comes into view. A plain "Viewed" event actually fires when the user taps Skip. Anyone reading the analytics wiring can't tell which event means a slide was shown and which means the tutorial was skipped. Rename them so each name matches the moment it is sent, without changing when or what gets sent.

In MainActivity, the pager's page-change callback sets currentPage to position + 1 whenever position is within howToScreens. It then posts HowtoSlideViewedDupEvent with that page number and updates the skip button label. clickSkip posts HowtoSlideViewedEvent with currentPage before it either closes the replay or continues to login. So the "Dup" name marks slide display, and the plain "Viewed" name marks skipping, which is backwards from what a reader would expect. The fix is a pure rename: the slide-display event becomes a "shown" event and the skip event becomes a "skipped" event. I keep the int slide payload and the posting points exactly as they are.

I rename the classes themselves rather than adding new ones and deprecating the old pair, because subscribers import them directly and two parallel names would bring the confusion back. The subscriber classes that import both events need the same renamed imports, and so do the other event renames made alongside this one. The shown event's toString keeps the OnHowtoSlideViewedEvent label, so log lines stay the same. Only its doc comment needs to point at the new skipped class. A test should check that a page change posts the shown event with position + 1 and that tapping skip posts the skipped event with the current page.